In the chat message list, the left and right bubble backgrounds are drawn across the whole row, so they sit behind the avatar and failure mark and not just behind the message body. Incoming and outgoing bubbles should wrap only the message content, leaving the rest of the row unstyled.

Today the holder sets the bubble drawable on its root `view`. In the bind path it picks `leftBackground()` or `rightBackground()` depending on whether the message is incoming, or clears it for middle rows. `hideItemBg()` clears the background on that same root. Because the root holds the avatars and `failedMark` as well as the content, the bubble stretches under all of them. The fix is to move both calls onto `contentFrame`, so the drawable wraps only the message body. I keep middle rows and `hideItemBg()` clearing to 0, just on the content frame now.

No other files change. The row layouts probably need `contentFrame` to wrap content and carry whatever padding the bubble nine-patches expect, and any subclass that styles the root should still get a look. A test should check that after binding an incoming, an outgoing and a middle message, the root has no bubble background. It should also check that `contentFrame` gets the left drawable, the right drawable, or none, and that `hideItemBg()` clears it.